When a user reopens color selection with a custom color already entered, the custom-color input reappears, but the "other color" entry is not recognized as the current choice. Saving without re-tapping it loses or misreports the color. The prior "other" selection should be restored.

In the restore path, when selectedModel is non-null, the fragment passes it to gridPopular.setItem and shows llColor only if the first item's id is -1, which marks a custom color. The view looks restored, but usedVehicleColorViewModel, the field holding the chosen color, is probably assigned only on a grid tap. So after reopening it likely stays null or stale, even though the custom-color field is visible.

To fix it, when the first id is -1, I'll loop through usedVehicleYearListViewModel and set usedVehicleColorViewModel to the entry whose getColorName matches R.string.other_color, compared case-insensitively. A name match is not ideal, but the list entry has no other marker I can rely on. Without a match the field is left unchanged. A test should reopen with an id -1 selection and check that saving keeps the "other" color plus the typed text.